The charger facade no longer lines up with its in-memory data source, whose model has been reshaped. Several fields were renamed, some are now nullable, and the source no longer reports whether the charger is connected. The facade therefore cannot compile. It also cannot give consumers what they now read, such as the charger's image URL, its state code through the region, and the version info. The facade should again present a consistent view of the charger on top of the new source, and its nullability should tell callers honestly which values may be missing.

Today the facade is a thin layer over `memoryJalraNiaSource`. Almost every property is a getter that passes a same-named field straight through: `timeZoneName`, `currentLimit`, `minCurrent`, `region`, `serialNumber`, `partnerId`, `timestamp`, `isConnected`. Each read goes back to the source and nothing is cached. The source's model has moved on. Its fields now carry names like `maxChargingCurrent`, `timeZone`, `chargerCountryCode`, `fenleVelCode`, `bluetoothName`, `factoryPin` and `chargerId`. It no longer has a ready-made `region` or `isConnected`. Values such as `latestVersion`, `currency`, `assignedPin`, `currentPhase` and `chargerCountryCode` may now be absent.

I will keep the facade's public names stable where I can and point each one at the matching new source field. Renaming the facade alongside would ripple through every caller. The mapper that builds `ChargerBasicInfo` already reads `chargerCountryCode`, `region.stateCode`, `networkConfig.currentVersion`, `imageUrl`, `soldeLor`, `timestamp` and `currentLimit`. That tells me which names consumers expect.

Where the source value is now nullable, I have to choose per property. For `timeZoneName` and the latest version inside `networkConfig`, I fall back to an empty string with `orEmpty()`, so those types stay non-null. For `partnerId`, `currency`, `assignedPin`, `chargerCountryCode` and `automaticUpdatesConfig`, I widen the type to nullable. Callers should see that these can be missing rather than get a made-up value.

The source no longer gives `region`, so I build it from `chargerCountryCode` and `fenleVelCode`. `isConnected` now asks `connectionHandler.isConnectedTo` with the charger id, because the source can no longer answer that itself. `minCurrent` is derived. For a bidirectional charger it is the negated `maxAvailableCurrent`. Otherwise it is the fixed 6.

Several of the new pairings have names that don't obviously match, and I want a second look at each before relying on them:
- `isSecureConnection` reading `isAdminOrSuperAdmin`
- `serialNumber` reading `bluetoothName`
- `partnerId` reading `factoryPin`
- `timestamp` reading `chargerId`
- `phaseCount` reading `wifiSignal`

The last one is the oddest. Its own doc comment describes a Wi-Fi signal, so the name and the value disagree.

Consumers also need new read-only views:
- `imageUrl`, `chargerUid`, `isBidirectionalCharger` and `internetConnectionType`, which pass straight through.
- `isLocked`, derived from the last known status's lock state. It is false while no status is known.

`observeStatus` must now return a flow of nullable `SyncState` to match `sessionsFeature`. Subscribers will have to handle null emissions, and they probably need checking.

Other files move in step. The charger mappers rename their model fields, for example `currentPhase`, `internetConnectionType`, `versionInfo` and `isMidEnabled`. `VelteLioMapper` reads `lockStatus`, `maxChargingCurrent` and `gridStatus`. The connectivity data source adjusts to the new connection state types. Anything that called the old facade accessors as functions, such as `countryCode()` or `maxCurrent2()`, needs updating. Code that treated `partnerId` or `currency` as non-null also needs a look.

Tests should pin down the derived values:
- `minCurrent` for both a bidirectional and a plain charger.
- `isLocked` when the status is LOCKED, when it is something else, and when no status is known.
- `region` being built from the country and state codes, including when the country code is null.
- `timeZoneName` and the latest version coming back empty rather than null when the source lacks them.
- `isConnected` delegating to the connection handler with the source's charger id.